The activities' confirm-dialog field is being renamed from mConfirmDialog to confirmDialog, dropping the "m" prefix. The generated members injector for SmsAutoRechargeActivity still writes to the old field name, so it will not compile. It should target the renamed field.

Right now injectMConfirmDialog in SmsAutoRechargeActivity_MembersInjector assigns instance.mConfirmDialog. Its @InjectedFieldSignature annotation also names ...SmsAutoRechargeActivity.mConfirmDialog. The class comment says the signature names the exact field written, so renaming the field means this injector has to follow. Once the field on SmsAutoRechargeActivity becomes confirmDialog, the assignment points at a field that no longer exists. The annotation would also describe the wrong field.

I am updating only the field reference in the annotation string and in the assignment. The static method name injectMConfirmDialog and its parameter name mConfirmDialog stay as they are. Renaming the method could break callers I haven't checked, and the parameter name is purely local. BrameRioCreateActivityMembersInjector gets the same edit for its own activity. Other injectors or activities that reference mConfirmDialog still need a look. A test should confirm that injection actually populates confirmDialog on the activity, and that the annotation string matches the real field.